The mapping from mesh packets to Contact and Sighting still builds them with the old field names (mac, since, at, network, hasPosrep, isRight, hopsAway). The domain models now use one shared vocabulary: nodeId, timestamp, channel, lauma and hops. This is the same vocabulary Device, Message and the radio events are moving to. Until the mapping matches, this code no longer compiles against the models. Once it does, the contact and sighting merge helpers can consume the mapped values directly.

Today toContact fills Contact with mac = from, since = the bestClock result, network = channel, hasPosrep = whether a posrep is present, and hopsAway. The sighting builder fills Sighting with mac, at, network, isRight and hopsAway. Contact and Sighting now expose nodeId, timestamp, channel, lauma and hops. The helpers beside those models depend on these names: onOurChannels and ours filter on channel, and withContacts and withSightings compare timestamp and overlay hops. The strangerDevice helpers pass lauma, channel and timestamp into Device. So the constructor calls here have to use the new names, or the module does not build.

The change is purely a rename. Every value keeps its source: since still comes from bestClock with rxTime, and lat/lon validation is untouched. The battery fallback from posrep to telemetry, snr from rxSnr, and packetId from id stay as they are. Two mappings need care. In Contact, lauma takes "posrep != null". In Sighting, lauma takes isRight. Both mean "this came from a Lauma posrep", even though the source expressions differ, and I don't want to accidentally swap one for the other.

Named arguments mean a missed rename fails at compile time rather than misassigning a field. Positional arguments would silently mis-wire same-typed fields such as the two Longs or the nullable Strings, so I keep them named.

Tests should pin that a posrep packet yields lauma true and a plain Position packet yields false. They should also check that channel passes through unchanged, and that hops and timestamp carry the packet's hopsAway and the chosen clock.